The tracing helper used across the image classes is now called on the object being traced, as a Kotlin receiver-style call, rather than taking that object as its first argument. The shared-ownership image wrapper still uses the old two-argument form in every ownership trace: sharing, creating, releasing, unknown ownership, and the deferred or in-place release. It needs to follow the new calling style so the module builds again. The trace messages and when they are emitted must stay the same, so ownership debugging output does not change.

Each ownership event in SharedOwnershipImage is logged under FEATURE_TRACE_OWNERSHIP with printTraceLog(this, message). This covers reusing an existing Ownership and bumping referenceCounter, creating a new Ownership for a target image, decrementing on release, failing to find the ownership in ownershipMap, and actually releasing the image either through the dispatcher-posted releaseAction or inline when posting returns 0L. The other image classes now call the tracer as this.printTraceLog(message), and the native-memory tracers as this.printNativeMemoryAllocationTraceLog(). That suggests the helper has probably become an extension on the image types, and the two-argument calls here will no longer resolve.

The fix is to rewrite each call as this.printTraceLog(...) with the message templates left exactly as they are. I'm keeping the explicit `this.` receiver, not a bare printTraceLog(...), to match the style in the reader and shared-memory classes and to make clear which object the log line is attributed to. The FEATURE_TRACE_OWNERSHIP checks stay as they are. Elsewhere the flags got qualified as Image.FEATURE_TRACE_INSTANCES, but this flag probably lives with this class, so the unqualified reference should still resolve. The compiler will confirm that.

The one spot that needs care is releaseAction, which is a plain lambda and not a lambda with receiver. Inside it, `this` still refers to the enclosing SharedOwnershipImage, the same object the old explicit argument passed. The log still names the wrapper that performed the release even when the lambda runs later on the owning dispatcher. The trace calls inside the conditional ownership-creation branches work the same way, since `this` there is the wrapper being constructed.

No behaviour should change, so the compile is the main check. For a test, I'd turn on FEATURE_TRACE_OWNERSHIP, share one image between two wrappers, and release both. The test should pin down that the share, release, and final-release messages come out in order with the right reference counts, and that they are attributed to the wrapper instances. It should also cover the path where the dispatcher post fails, so the "in place" message and the inline release still happen.